The article-page tests check that the comment bar can post, collect and praise for a logged-in user. They never check that opening an article adds it to that user's reading history. Reading history is a user-visible feature, and if it silently stops being recorded nothing in the suite catches it. The test should confirm that a loaded article appears in the user's history.

Today the test `commentBarPostsCollectsAndPraisesForTheLoggedInUser` logs in, opens `NewsDetailsActivity` for article 102, and goes straight to the comment dialog. Recording a read probably happens when the web content finishes loading. Under the test runner the X5 `WebView` never actually loads anything, so the recording path never runs. To reach it I take the X5 view, which I assume is the first child of `page.mContent`, get its client, and call `onPageFinished` with `page.mCurrentUrl`. That drives the page's own hook instead of duplicating its logic.

The recording is asynchronous, so a single check right after the call could race. I poll with `CmsRule.await`, calling `HttpService.getMyReadArticlesList` with the page's `mUid` and `mUserdesign`, page 0, size 20, and look for a `fileID` of 102. Going through the service, not a local cache, pins down that the server side really holds the entry. The cast and the child index are assumptions about the layout and still need checking. The only new import is `HttpService`.